The energy tips screen's setup code builds an ArrayList that is thrown away immediately and is never used, which also keeps an otherwise needless import. This dead statement clutters onCreate and misleads readers. The screen's behaviour should stay exactly the same, just without the leftover.

In EnergyTipsActivity's setup, right after the close button's click listener is wired to finish the activity, there is a bare `new ArrayList<>()` whose result is never assigned. The adapter that follows, EnergyTipsListAdapter, takes its data from TipsManager.getInstance(...).getList(), so the stray list has no role. Deleting the statement makes the java.util.ArrayList import unused, and that goes too. I'm not replacing it with a field or passing it anywhere. Nothing reads it, and constructing an empty list has no side effects, so removing it cannot change behaviour.

The same kind of leftover sits in TestActivity's onCreate: a bare `getIntent()` call whose return value is ignored, just before Utils.readPreferences(this). I'm removing it in the same sweep. There's no logic to test here. The only check I need is that both activities still compile and the tips list still fills from TipsManager.